The registration screen for "other" entries still works with an image-loading API that it reaches only through short names whose meaning is unclear: a loader typed d_2, options typed c_2, and builder calls such as bF, bG, V, W, X and lV. No one can tell what the screen asks for without a lookup table, and it does not match the readable image-loading API we want to use across the app. Move this screen, along with the sibling registration screens, to the documented Universal Image Loader API, and keep thumbnails, placeholders and caching exactly as they behave now.

At the moment RegisterQitaActivity gets its loader from d_2.lW() in onCreate and then calls initImageOptions. That method builds displayOptions through c_2.a_2(). It sets R.drawable.ssp_pic three times with bF, bG and bH, passes com.e.a.b.a.d.EXACTLY through a(...), switches on three flags with V(true), W(true) and X(true), sets Bitmap.Config.RGB_565 with d(...), and ends with lV(). When the screen shows existing attachments, it walks thumbUrls. For index 0, 1 or 2 it makes the matching old layout and clear button visible and calls imageLoader.a(url, imageView, displayOptions). The behaviour works. What is wrong is that every step is hidden behind names that say nothing about what they do.

I want each call to have the same effect as before, written with the library's own names. That means ImageLoader.getInstance() in place of lW(), and displayImage in place of a(). The builder becomes DisplayImageOptions.Builder with a loading image, an empty-URI image and a failure image, imageScaleType(ImageScaleType.EXACTLY), memory and disk caching, EXIF handling, bitmapConfig(RGB_565) and build(). I am not fully sure which of bF, bG and bH is loading, empty or fail, or which of V, W and X is memory cache, disk cache or EXIF. In this file that doubt does not change the result. All three drawables are the same ssp_pic, and all three flags are true, so any assignment within each group gives identical options. The same holds for the sibling activities, which use ssp_pic, ldrk_pic and wupin_pic in the same way.

The repetition suggests pulling the option building into one shared helper. I am keeping one builder per activity instead. Not every screen uses the same placeholder drawable, and a straight rename keeps this step easy to review without changing how the screens are structured. A shared factory can come later if it still looks worth it.

Other parts must change together with this screen. RegisterTezhongActivity, RegisterMemberActivity and RegisterLedActivity hold the same types and make the same calls, so they have to move at the same time. The library dependency also has to be on the build path. There is a deeper concern about getInstance(): the singleton has to be configured once before displayImage runs, probably in the Application class or a base activity. I need to check where the current loader is set up and make sure the new one is initialised there. Otherwise, the first time the screen tries to show a thumbnail, it will probably fail at runtime.

For testing, I would open this screen for a record that already has one, two and three attachments. Each thumbnail should appear in oldImage1 to oldImage3, and each matching layout and clear button should become visible. I would check that ssp_pic appears while an image loads, when a URL is empty and when a load fails. Opening the screen a second time should be served from cache. A small unit check can also confirm that displayOptions reports EXACTLY scaling, the RGB_565 config, and both memory and disk caching enabled.